The dashboard click listener uses member names that do not match the classes it works with. It sets a divider height through an unclear field `g`, opens the popup with `b()`, reads `twelfthValue`, `optionOne` and `optionTwo` from bindings, and reads `primaryUrl`/`fallbackUrl` from `getWidgets()!!`, then calls `onWidgetClick`. These should line up with the real, descriptive members of the fragments, bindings, widgets and listener, so the handler builds and is readable. Behaviour must not change.

The listener casts `object` to a fragment per `type` and then works on that fragment's members. In the height branch it checks the value first. It accepts anything at or above 0, or the WRAP_CONTENT or MATCH_PARENT constants, and throws otherwise. An accepted value is stored in `g` and `b()` is called. The logged-in-web branch compares a binding label's text with `awesome_plus` to decide whether to add or remove the filter. Another branch clears one checkbox, checks the other, and then calls `showSaveAction()`. Case 10 takes the primary URL, falls back to the other one, and forwards it only when the result is non-null. The names used here, such as `g`, `b()`, `twelfthValue`, `optionOne`/`optionTwo`, `getWidgets()!!`, `primaryUrl`, `fallbackUrl` and `onWidgetClick`, probably no longer match what those classes expose. I still need to confirm `height`, `show()`, `loggedInWebCheck`, `multiPageCheckbox`, `singlePageCheckbox`, `widgets.linkInstance`/`linkDefault` and `onLinkClicked` against them.

I'll fix this by pointing each call site at the existing member, not by adding aliases on the other classes. Aliases would keep two names alive for one thing. The mapping of the checkboxes matters. Option one, which ends cleared, is the multi-page box. Option two, which ends checked, is the single-page box. Swapping them would flip the saved setting. The `!!` goes away because `widgets` is probably a non-null property. If it turns out to be nullable, a safe call is needed so we keep the "no click when both links are null" rule and don't add a crash.

The surrounding comments get updated to the new names. The height check and its exception message stay as they are. A test should pin down a few things. A negative height other than the two constants still throws. An accepted height is stored and the popup is shown. After the page-mode action, single-page is checked and multi-page is cleared. `linkInstance` wins over `linkDefault`, and `onLinkClicked` is not called when both are null.